The canvas drawing code in LabelStore uses bare numbers for font settings and text anchors: Font.getFont(0, 0, 8), Font.getFont(0, 1, 0), and anchor values 33, 20 and 17 in the drawChar and drawString calls. A reader has to decode each one by hand to know which font face, style and size is used, or where text is pinned relative to its x and y. Please make these calls readable at a glance, with nothing changing on screen. Every glyph, HUD line and message box should render exactly as it does now.

The paint code builds two static fonts and then anchors all of its text with numbers. smallFont comes from Font.getFont(0, 0, 8) and boldFont from Font.getFont(0, 1, 0). Characters drawn with drawChar use anchor 33: the help-topic initial, the player's letter, and the '?' in the tap zone. The HUD score and points-remaining lines use 20, and the centred message box rows use 17. All of these are MIDP bit flags, so the code works. The problem is only that the intent is buried.

Decoding them against the MIDP constants gives this. For fonts, 0 is FACE_SYSTEM and also STYLE_PLAIN and SIZE_MEDIUM, 1 is STYLE_BOLD, and 8 is SIZE_SMALL. So smallFont is system, plain, small, and boldFont is system, bold, medium. For anchors, 33 is BOTTOM (32) plus HCENTER (1), 20 is TOP (16) plus LEFT (4), and 17 is TOP plus HCENTER. I am writing each value out as its named constants, combined with |. I am not introducing local constants of my own, because the standard names are what any MIDP reader already knows. Every value is a compile-time constant, so the compiled code should be unchanged.

It is worth reading the expressions against the names. The in-cell characters are placed at cy + cell / 2 + fontHeight / 2 and anchored BOTTOM, so the glyph's bottom edge sits half a font height below the cell centre, which roughly centres it vertically. Once the name BOTTOM is visible, that arithmetic explains itself. The '?' glyph uses the same pattern with line / 2. None of this changes behaviour; the constant names just make the existing logic readable.

The edge case to watch is getting a flag wrong. If I swap BASELINE for BOTTOM, or VCENTER for TOP, the call still compiles, and on some devices drawChar with VCENTER throws IllegalArgumentException. So each call has to match its numeric sum exactly. I am keeping the size choice literal as well: boldFont stays SIZE_MEDIUM, because the 0 in that argument means medium, not some default. Several lines get longer, so I will wrap them to keep the file tidy. The drawing coordinates and fill calls stay as they are. Other anchors or font calls elsewhere in the file or project probably deserve the same treatment, and they still need a look, but this change covers the calls in these paint sections.

On testing, an automated test is hard for Canvas painting. The useful check is that each replaced expression is equal to its old literal: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, BOTTOM|HCENTER is 33, TOP|LEFT is 20, and TOP|HCENTER is 17. A quick run in an emulator should show the same cell letters, HUD text and message box positions as before.